Our base activity is an empty subclass of AppCompatActivity, yet the screens built on it, the login and account screens among them, expect it to offer shared helpers. They need a way to finish with RESULT_OK plus optional result data, to simply close, and to go back through the normal back handling. They also need edge-to-edge layout: content drawn under the system bars, a choice of dark status bar icons, and the bar sizes handed back so the top bar sits below the status bar and content stays clear of the navigation bar. Screens use several names for each of these, and all of those names should work.

Right now BaseActivity declares nothing beyond AppCompatActivity, so every screen that extends it has to finish, return a result or deal with window insets on its own. The screens probably already call shared helpers under many names, such as finishWithResult, closeActivity, dismissPage, navigateBack, setupStatusBar, initStatusBar, configureWindow and setupWindow, so the base class has to provide them. The right move is one real implementation per behaviour, with each other name delegating to it.

For results, setResultAndFinish sets RESULT_OK with an Intent that may be null and then calls finish. finishWithResult forwards to it. closeActivity and dismissPage just call finish. navigateBack goes through onBackPressedDispatcher.onBackPressed rather than finish, so any back callbacks a screen has registered still run. The other way to get there would be to copy these into each screen, but that would have to be kept in step everywhere.

For insets, setupStatusBar turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false) and sets isAppearanceLightStatusBars from lightStatusBar, which defaults to true and means dark icons. It then puts an insets listener on android.R.id.content. The listener reads the systemBars insets, pads the content at the bottom only, and calls the block with the top and bottom sizes so the screen can move its own top bar. It returns the insets unconsumed so child views still see them, and requestApplyInsets starts the first pass. The left and right padding is set to zero, so any padding already on the content view is replaced. The block runs on every insets pass, not only once, so callers should set sizes in it rather than add to them. Every alias forwards to setupStatusBar. SystemBarInsets is built from the top and bottom sizes, and I still need to check that it exists with that constructor.

This goes together with the other shared helpers the auth screens use: ErrorHandler, the ActivityUtils checks and the keyboard and toast objects. A test should check that setResultAndFinish ends the activity with RESULT_OK and the Intent it was given, that navigateBack reaches a registered back callback, and that after an insets pass the content has bottom padding equal to the navigation bar and the block gets the status bar height.